Grid applications run in the container with the same rights as the middleware, so any application can create its own class loader (and redirect I/O or reach into internal packages). Only the middleware itself should hold those rights. An application that tries to create a class loader should fail and be preempted, with the reason reported to the owner peer.

Today `ContainerPolicyManager.getPolicy` builds one `grant {` block with no codeBase. Every protection domain gets everything in it, including the loaded application. That covers `setIO`, `createClassLoader` and `accessClassInPackage.*`. Simply dropping those three is not an option. The middleware probably needs them to redirect the application's output and to build the loader that loads the application. So I'll move them into their own block bound to the middleware's code source. I get that location from `ContainerPolicyManager.class.getProtectionDomain().getCodeSource().getLocation()`. The socket, stream-handler, cache and playpen grants stay in the shared block that all code receives.

An application calling `new URLClassLoader` then has its own frame on the stack without the permission, so the access check should fail. I expect the handler to report it through `preemptLocalTaskOnLocalResource`, with the permission name in the logged message.

I'll add a `LoaderApp` to the execution handler test. It should assert exactly one call to the owner, that the call starts with `preemptLocalTaskOnLocalResource `, and that it mentions `createClassLoader`. The policy manager test also needs updating. It should check that the policy now starts with `grant codeBase "file:` and that the shared block lacks `createClassLoader`. The playpen grant and closing `};` should still be present.